The Pro key entry screen needs a titled screen with a top bar, a back action and a scrollable body, built the same way as the other Pro screens. FormComponents has no such screen scaffold today, so the new screen would have to call MoneyText directly.

FormComponents is a set of thin static wrappers. For example, TintedActionButton only forwards to ProgressSlider. It has nothing for a whole screen, but MoneyText.screen already draws one: title, back and close handlers, actions, bottom bar, the scrollable, top-bar and scroll-enabled flags, and the content lambda. I could have the Pro key screen call MoneyText.screen directly. I would rather add a one-line delegate in FormComponents, so the Pro screens reach their scaffolding through one consistent name and the layout stays in one place.

The delegate passes every argument through unchanged, including the composer, the changed flags and the defaults bitmask. It does not imitate TintedActionButton, which passes 0 for changed and masks defaults with 0x10. Rewriting those bits here would probably break default handling and recomposition skipping.

The rest of the screen comes with it: a collectAsState helper in ComposeCall, a one-key LaunchedEffect helper in Effects, the BackAction that calls navigation.back(), and the ProKeyScreenContent body. A test should confirm that a screen built through the delegate behaves exactly like one built with MoneyText.screen, with the same title, top bar, back handling and default parameters.